When an info item has a picture but no text, the picture's layout resets all four margins to zero, even though only the top margin is meant to depend on whether text sits above it. The two branches also duplicate the same layout-params handling. Only the top margin should switch between zero and the configured image top margin. The other margins should be left alone.

Right now, when `info.picUrl` is present, the code looks at `info.content`. If it is empty, it calls `setMargins(0,0,0,0)` on the `imgPic` params. Otherwise it sets only `topMargin` to `imageTopMargin`. The two branches each fetch and reapply the params, and they touch different sets of fields. That asymmetry is the problem: the text-present path never restores left, right or bottom, so the no-text path has no reason to clear them. If anything ever gave those margins a non-zero value, the no-text path would wipe them for good. The only value meant to flip is the top margin.

I am folding both branches into one. It reads the params, sets `topMargin` with a ternary on `TextUtils.isEmpty(info.content)`, and writes the params back. I am keeping the comment that a top margin from `setImageTopMargin` is dropped when there is no text and restored on a later update that has text. I am also noting that the other margins are expected to stay 0 from init, which I still need to confirm in the init code. If they are 0, the visible result does not change.

A test should bind an item with a picture and empty content, then rebind it with non-empty content, and check that `topMargin` goes 0 then `imageTopMargin`. It should also check that left, right and bottom keep their values across both binds.